The kilogram/pound converter crashes when a field holds text that is not a number, such as a lone "." typed before the digits. The empty-field check doesn't catch it. Unreadable input should just leave the result blank, as empty input already does.

Both conversion handlers in Kilogramm_funt clear their output field (it2 or it1) first. They return early only when the input is empty, then pass the text straight to Float.parseFloat. Text like "." or "-" gets past the length check, and parseFloat throws NumberFormatException. The existing comment even says so. Since these run from the TextWatcher on every keystroke, a user who starts typing a decimal with "." crashes the activity.

I'll wrap each parse in a try/catch for NumberFormatException and return. The output was already cleared, so it stays blank, which matches the empty-input case. I'm choosing this over trying to pre-validate the string, because parseFloat itself is the authority on what's readable. I'll update the comment to describe the new behaviour. A test should feed ".", "-", and a normal value like "10" into each field. It should check that the bad inputs leave the opposite field empty without throwing, and that "10" still yields 10 × 0.4536 from in2 and 10 / 0.4536 from in1, formatted with 3 digits by ms.nF.